The uid checks in the binder hooks and app model are written as bare numbers such as 1000 and 10000. Readers have to recognise them as the system uid and the first application uid. Express these thresholds so they name what they mean, with no change in behaviour.

In GreezeStubHook, beforeMethod lets any caller whose Binder.getCallingUid() is below 1000 through untouched. Every other caller gets setResult(false), which skips the original onTransact. That 1000 is the Android system uid, and the comment next to it restates the number without naming it. The same literal shows up in UidPackageCache.getCallerKey, and 10000 appears in AppRecord.isSystem and in RunningAppMapper's uid arithmetic. I want all of these to refer to the platform constants in android.os.Process, SYSTEM_UID and FIRST_APPLICATION_UID, and not to private constants of our own.

The comparison operators have to stay exactly as they are. The hook keeps its strict "less than" against SYSTEM_UID, so uid 1000 itself still gets false. That is only equivalent if the constants equal the old literals, which they should on the platform. Other files likely hold more literals that need a look. A test should confirm that a caller with uid 999 passes through and that callers with uid 1000 and above get false.